This fragment runs its null checks through an `Intrinsics` class in the package `k1.w.c`, using single-letter methods `e` and `d`. It is hard to tell from a call what it checks. Other screens reach the same checks under other unclear names, such as `k.e`, `k.d`, `k.a` and `k.c`. I want every one of these checks to call the standard Kotlin runtime `Intrinsics` under its descriptive method names. The same null-check messages and the same behaviour must remain. Readers should be able to see at a glance whether a check guards a parameter or a returned value.

Right now the fragment imports `Intrinsics` from `k1.w.c` and calls two methods on it. `Intrinsics.e(value, "name")` sits at the top of constructors, overrides and callbacks, and guards incoming parameters. That covers the `TagPagerAdapter` constructor, `getItemPosition`, `setPrimaryItem`, the `onError` and `onSuccess` callbacks, `onCreateView` and `onViewCreated`. `Intrinsics.d(value, "expr")` runs right after a value comes back from another API. Examples are `RequestUtils.getBasicParams()`, `getChildFragmentManager()` and the cached view lookup for `viewPager`. The names say nothing. A reader has to infer from the string argument which of the two kinds of check is meant.

The need is readability and consistency. The same checks are spelled several ways across the app. One file has `Intrinsics.e`, another has `k.e`, and one uses `Intrinsics.a` or `k.a` for equality. Anyone touching these screens has to learn each alias. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Its names state exactly what each call does.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and map every call one to one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In sibling files that share the sweep, `a` becomes `areEqual` and `c` becomes `checkNotNull`. The argument strings stay character for character, so any failure message still names "fragments", "fm", "callback", "viewPager" and the rest.

I considered switching to `Objects.requireNonNull`, which this file already calls on `listCompanion` and `tagLoader`. That would drop the two-kind distinction between parameter and expression checks. It would also change the message format, and keeping the Kotlin intrinsics preserves both. I also considered keeping the alias and only renaming its methods. That still leaves a private copy of standard runtime code to maintain.

One thing still needs a look: whether the `k1.w.c` methods throw the same exception type as the runtime versions. Current Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`. If the old `e` threw something else, a catch site could probably behave differently. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The other imports in the file, like `k1.s.f_2`, are outside this task and I leave them alone. The control flow around the checks does not change. `setPrimaryItem` still nulls `currentFragment` when the object is not an `ImageRecommendListFragment`. `onSuccess` still ignores results where `fromNetwork` is false.

The other fragments, `SearchResultActivity`, and `MakeupListRequest` get the same treatment. Once all call sites are migrated, it needs checking whether anything still references the `k1.w.c` classes, and whether they can go. For tests, the build compiling is the first gate. Beyond that, a unit test should construct `TagPagerAdapter` with a null list and assert that the exception message names "fragments". Another should pass null to `getItemPosition` and expect the message to name "object". A non-null run through `onViewCreated` should complete without throwing and attach the adapter to the pager.